The media callbacks in TaskRunnable (cases 5 and 6) still fetch the web view through a cast to the unclear type q50 before storing it as a MediaView. This is noise that hides the real type. The code should read as plain MediaView access and behave the same.

In cases 5 and 6 the runnable takes its owner (a1.a_2 or q0_2), reads g as a g60, calls p.get() and casts the result to q50 before assigning it to a MediaView local. The extra cast says nothing the declared type doesn't already say. It ties this file to q50 only through an import, and it is the same kind of leftover cast being cleared elsewhere, like the FluentResult and AdapterHandle casts in ActionDispatcher. I need to confirm that g60.p yields a MediaView, probably as a typed reference, so the plain assignment compiles. If it doesn't, the right fix is to type the field, not to keep the cast.

I'll drop both casts and the q50 import and keep the g60 and owner casts, which still do real work. One edge case needs care. The q50 cast only passed for a null or a q50 referent, so I should check that every MediaView stored in p is a q50 before I treat this as a pure cleanup. The null check on the cleared reference is untouched, so a test should confirm that a cleared view still sends nothing and that a live view still gets the l9 metadata when d1 is enabled.